In the account screen's plan prompt, the local value holding the daily free amount is named `prompt`, even though it is a number passed into the gift hint string. The name misleads readers and sits awkwardly next to `hint`. The wanted outcome is a name that says what the value is, with no change in behaviour.

In `AccountScreenContent`, `dailyFree` is a pair: `second` is the eligibility flag and `first` is the amount, which falls back to 0L. That amount is stored in a local called `prompt`. When eligible, it is formatted into `R.string.plan_prompt_gift`; otherwise `R.string.plan_prompt` is used without it. Calling a number `prompt` suggests it is text, which clashes with the string resources of the same name and with `hint`, the value that really is the prompt text.

I'm renaming it to `freeMinutes`. That assumes the gift string describes minutes, which I should confirm against the `plan_prompt_gift` resource before settling on the name. This is a local rename only. The elvis fallback, the eligibility branch and the comment about the unused 0 stay exactly as they are, so rendered output cannot change. No new test is needed; an existing screen test that checks the gift hint with a known amount would still cover it.